The event-key object `EventKeys` is imported under different local aliases in different files. It is `MainConstant` in the custom script image screen and `EventKey` in the script edit popup. This makes it hard to search for uses of a key like `script_my_refresh` and easy to confuse the alias with some other constants class. Every file should refer to the object by its real name, with no change in behaviour.

Right now `CustomScriptImageShowActivity` imports `event.EventKeys as MainConstant`. It refers to `MainConstant.script_my_refresh` when it observes the key that closes the screen, and to `MainConstant.script_img_create_refresh` when it posts the edited model back before finishing. The script edit popup aliases the same object as `EventKey`. The keys are the same, but they appear under three names. A grep for `EventKeys.script_my_refresh` misses these sites, and that key links several screens: the popup posts it after a delay and observes it to close itself, and the image screen also closes on it.

I'll drop the aliases and use `EventKeys` directly. That is a rename only: the same object, the same fields, and the same `MessageBus` calls. Each file keeps whichever of `with` or `get` it already uses. There is nothing to test beyond compiling, which catches any missed reference. Other files that alias this import probably need the same treatment, and I should check each one for a leftover `as` alias.